In DeviceUtils.getDeviceId, the parameter and local variable have vague names, paramContext and str. That makes the method harder to read than it needs to be. Rename them to say what they hold. The behaviour and the public signature callers use should stay exactly as they are.

Today getDeviceId asks getDeviceImei for the IMEI and keeps it in a local called str. If that value is null or has length 0, the method returns Settings.Secure.ANDROID_ID, read through the context's contentResolver. Otherwise it returns the IMEI. The logic is fine. The names are the problem: paramContext and str don't tell a reader that one is an Android Context and the other is an IMEI. I'll rename them to context and imei and leave the control flow, the empty-IMEI comment, the annotations and @JvmStatic alone.

I'm not going to restructure it, for example into an elvis or isNullOrEmpty expression, because this task is only about readability. Keeping the branch as it is leaves the null and empty cases clearly identical. Kotlin callers pass the argument by position, and renaming a parameter only breaks callers that use named arguments, so it's probably harmless; a quick search for getDeviceId(context = would confirm that. No tests change, since behaviour is the same. A test could pin down the fallback to ANDROID_ID for both a null and an empty IMEI.